The app has no device types for door locks, for hub-paired accessories such as sirens and buttons, or for hub-paired sensors. Devices reported with these series are misclassified as plain or battery cameras. Each kind needs its own type so the app can tell them apart and handle them properly.

Today the series-to-type mapping falls through to its default for anything it doesn't recognise. The default returns DEVICE_TYPE_WAKEUP when the series starts with "BATTERY" and DEVICE_TYPE_IPC otherwise. So a lock, accessory or sensor ends up as a camera type. I'll give each of the three kinds its own integer. The existing named types run up to DEVICE_TYPE_ONLINE_ONLY at 11, so I'll use 12, 13 and 14. I should check that nothing else already uses those values. I'll also add descriptive aliases for the PIR battery camera (same value as the wake-up type) and the NVR (same value as the multi-channel type). They give clearer names without changing any value.

The mapper then needs cases for "LOCK", "DOORLOCK", "ACCESSORY", "AP" and "SENSOR". Other code that switches on device type probably still treats unknown values as cameras and needs a look. A test should check each new series string and confirm that unknown and "BATTERY…" series still map as before.